The reservation list's tests cover the online case: reservations fetched from the start server and shown by state, and a tap that opens the details screen. Nothing covers what a signed-in user sees with no network connection. In that case the list should say when her reservations were last saved, on the upcoming tab, with the update area visible. Opening the list offline must not change that saved date. Without a test, a regression in the offline notice, or a quiet overwrite of the saved timestamp, would go unnoticed.

The existing tests in this class start the reservation list against the stub server and check that reservations appear by state and that a tap opens the details screen with what the server returns. Every path they cover assumes a connection. The class comment says the same and says nothing about offline behaviour. I want the suite to pin down the offline promise: the list tells the user when her reservations were kept.

To get there, I set up the state an offline user would have. I sign "Alice" into the session through the app component's user service. I store "Alice" as SAVED_RESERVATION_LIST_USER and a fixed millisecond timestamp as SAVED_RESERVATION_LIST_DATE in the PreferenceService. I then take the network away by setting the shadow ConnectivityManager's active network info to null. The saved user matching the session user probably matters, because the screen should only show a date for reservations that belong to whoever is signed in. I keep them equal so the test exercises the positive case.

I could let the activity fetch its own data, but offline there is nothing to fetch. So I hand it the data directly: a ReservationFormSuccessRemoteResult carrying one upcoming Reservation, put on the intent under IntentExtraKey.RESERVATION_RESULT. The reservation is "Old Town Suites", with a check-in date far enough ahead that it clearly belongs in the upcoming list. That is the list a user would have had from an earlier session. Using the existing start helper keeps the launch consistent with the other tests.

The assertions work through the upcoming tab's own view. The layouts inside it probably reuse ids across tabs, so I look up the last-updated text and the update layout from res_lis_p_reservationlist_ll_upcoming_reservation_tab and not from the activity root. The saved timestamp falls in 2026 near midday UTC in mid-year, so any time zone the test machine runs in still formats it as a 2026 date. The exact formatted text depends on locale and zone, so I only check that it starts with "Last updated: " and contains "2026". Checking the whole string would make the test fragile on machines with other settings. I pass the actual text as the assertion message so a failure shows what was rendered. I also require the update layout to be VISIBLE.

The last check is the one most likely to catch a real regression. After the screen opens offline, SAVED_RESERVATION_LIST_DATE must still hold the value I stored. If the activity saved the handed-in result as if it were fresh, it would stamp the current time and the notice would lie about how stale the data is. Reading the preference back through getLongPreference with a default of 0 makes both an overwrite and a deletion fail.

Beyond the test method, I add imports for assertTrue, View, ReservationFormSuccessRemoteResult, IntentExtraKey and Collections. I also extend the class comment with one sentence on the offline behaviour so it still describes everything the class checks. The existing setup and teardown probably reset preferences and the session between tests, but I should confirm that, so a stale user or date doesn't leak into the online tests.